The makeup collection downloader still refers to RxJava types through short package names that don't line up with the io.reactivex library the rest of the download code is moving to. These are functions.Consumer, reactive.Observable and reactive.Single, schedulers.Schedulers, and an ExecutorAdapter used as the progress scheduler. Callers such as the file download helpers now pass a standard io.reactivex Scheduler and Consumer. This class should accept those directly so its download flow compiles and works with them.

Right now this downloader imports Consumer, Observable, Single and Schedulers from bare packages (functions, reactive, schedulers). It also types the progress delivery target as reactive.ExecutorAdapter. That type runs through downloadAll, the per-group download method that takes guids and isLook, and startDownloads, which builds one Single<DownloadItemInfo> per metadata entry. Neighbouring code is being moved to io.reactivex. For example, FileDownloadTask.toFileResultObservable now takes an io.reactivex Consumer and a nullable io.reactivex.Scheduler for observeOn, and LauncherBannerManager now holds a Scheduler built with Schedulers.from. So this file's types no longer line up with what it hands those helpers.

The cleanest fix is to point the imports at io.reactivex, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The three progressScheduler parameters become Scheduler? with nullability unchanged. A null scheduler still means "don't add an observeOn," which matches the @Nullable observeOn downstream. I'd rather not wrap or adapt the old ExecutorAdapter, because that would keep two scheduler vocabularies alive. The method bodies should stay as they are. The empty-group shortcut that yields an empty list and the all-empty-lists failure in downloadAll aren't touched. Any other callers of downloadAll still passing an ExecutorAdapter need a look, because they'll now have to supply a Scheduler. A test should check three things. Progress values reach the consumer on the given scheduler. Passing null still completes. An empty guid group still lets the zip finish.